A WorkspaceModel cannot be handed to code that works through FileListPanel, such as CopyPathsAction2. That code cannot use a workspace model's selected entries or resolve an entry's repository location, even though the model already has this data. Workspace models should act as file-list panels without each implementation writing the glue itself.

Right now WorkspaceModel extends only ChangeBase. It already offers listItems(boolean, boolean, boolean) and a findEntry lookup that maps an entry to a RepositoryLocation. CopyPathsAction2, though, talks to FileListPanel, which asks for getSelectedEntries with the same three flags and for getLocation of a RevisionedEntry. The data is the same and only the names differ. I could make every implementing class write two forwarding methods, or wrap the model in an adapter wherever the action is built. Instead I make WorkspaceModel extend FileListPanel and add default methods that pass straight through. This fits how getViewState already delegates to getOwner, and it keeps implementers unchanged.

Edge cases: the flag order has to be kept exactly (files, directories, recursive). I still need to check whether FileListPanel declares other abstract members. I also need to check whether any implementer already defines getSelectedEntries or getLocation with a different meaning, or inherits a clashing default from ChangeBase. A test should pin down that both calls return exactly what listItems and findEntry return, including null from findEntry.